When the home page goes away, its once-a-minute refresh of notifications and user data keeps running in the background. Its timer thread stays alive and keeps fetching for a screen that no longer exists. The refresh should stop when the home page's view model is cleared.

Right now, the init block waits for the remote config fetch to complete. If feature_notifications is true, it creates an anonymous Timer() and schedules a TimerTask that runs every minute. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Each tick checks login and skips the fetch when logged out, but the thread itself never stops. Every HomeViewModel that sees the flag set therefore leaves behind a live "Timer-" thread, and probably also keeps the view model reachable from the task.

The fix I want is to keep the timer in a nullable field. I'll assign it where it's created, with `also`, so the scheduling call barely changes. Then I'll cancel it in onCleared before calling super. onCleared is the lifecycle hook ViewModel already provides, so it fits better than tying the timer to the fragment. The field stays null when the flag is off, so a safe call covers that case. The test should record which Timer threads exist, show the home fragment, and wait until isFeatureNotification is true. Exactly one new timer thread should appear. After finishing the app, that thread should end.